Several activities (login, send comment, collect list, and others) each repeat the same thread-pool boilerplate. Each one fetches the ThreadPoolManager singleton in onCreate, nulls it in an onDestroy override, and checks for null before every background request. The duplication is noisy and easy to get wrong in new screens. Every activity should get the shared background executor the same way, with no per-screen setup or teardown.

Right now LoginActivity keeps its own ThreadPoolManager field. It assigns ThreadPoolManager.getInstance() in onCreate and overrides onDestroy only to set the field to null. login() then bails out early when the field is null before calling manager.addTask. SendCommentActivity and CollectListActivity carry the same field, init, teardown and guard. Since getInstance() returns a process-wide singleton, nulling a local reference frees nothing. It only adds a lifecycle hook and a guard that mostly matters for calls after the activity is gone. I plan to have the common base, StsActivity, own the manager reference, probably set up in its own onCreate. Then each subclass drops its field, import, onDestroy override and null check, and keeps calling manager.addTask unchanged.

All these activities extend StsActivity, so that is the natural single place. The other option, calling ThreadPoolManager.getInstance() at every call site, would touch every request method instead of one class. The base field has to be visible to subclasses and assigned before any subclass code runs, so super.onCreate must stay first. Dropping the guard means a click that arrives after destruction now queues a task instead of being ignored. Other activities that have the same pattern still need a look so none shadow the base field. A test should check that login, comment sending and collect-list loading still dispatch their tasks and re-enable their buttons.